The Super Huoban business list must keep paging and drawing its row dividers once its load-more wrapper comes from the shared base UI package and its divider comes from the AndroidX library instead of a home-module class of the same name.

Today the fragment registers its paging callback as a trailing lambda, `setOnLoadMoreListener { onLoadMore(fragment) }`. It also uses `DividerItemDecoration` without an import, so the name resolves to the class in its own package. The shared wrapper is a Java class whose listener method is `onLoadMoreRequested`, and it calls that method when it binds the footer. I register an explicit `object : LoadMoreWrapper.OnLoadMoreListener` that overrides `onLoadMoreRequested`. That ties the callback to the interface by name instead of leaning on SAM conversion. A lambda would probably still compile, but the sibling `SubProfessionItemFragment` gets the same object form, and matching it keeps the two fragments easy to compare.

For the divider, an explicit import of `androidx.recyclerview.widget.DividerItemDecoration` takes precedence over the same-package class. The adapter file makes the same switch. The local class is probably going away. Each place that builds the decoration still needs a check that its constructor arguments and orientation fit the AndroidX version. A test should confirm that reaching the end of the list asks for the next page and that paging stops once `setHasMore(false)` is set.